Several adapters and utilities look up Android system services with hard-coded string names such as "layout_inflater", and set visibility with bare numbers such as 4 and 0. A typo in these goes unnoticed, and readers have to guess what they mean. They should use the framework's named constants, with no change in behaviour.

In VipInviteAdapter.getView, when there is no recycled view, a LayoutInflater is fetched with this.activity.getSystemService("layout_inflater") and used to inflate mafia_vip_table_cell. The literal equals the framework's Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes no behaviour. It does guard against a mistyped key, which would make getSystemService return null. The file imports LayoutInflater, View and ViewGroup but not Context, so I need to add android.content.Context.

The same string lookups appear in MafiaMobAdapter, SpeedUpAdapter, RewardItemAdapter, RequireItemAdapter and NetworkUtils ("connectivity" and "activity"). RewardItemAdapter and RequireItemAdapter also pass raw 0 and 4 to setVisibility, and SpeedUpAdapter raw 4; I'll replace these with View.VISIBLE and View.INVISIBLE. Other files probably need the same sweep. A test only has to confirm that rows still inflate and that visibility states are unchanged. There is no logic to pin down beyond compiling and getting a non-null inflater.